The shared RecyclerView adapter takes its item click listener through four interchangeable constructor parameters: adapterClickListener, listener, clickListener and iAdapterClickListener. An init block then picks whichever one is non-null. Call sites across the app use different names for the same thing, which makes the constructor confusing and invites mistakes, such as passing two of them. The adapter should accept the listener under one name only, and every screen that builds it should use that name. Click handling on every list must stay exactly as it is today.

Right now BaseRecAdapter declares adapterClickListener as a property and also takes three plain constructor parameters: listener, clickListener and iAdapterClickListener. The init block overwrites the property with the first non-null value from that chain. In onCreateViewHolder, each layout type builds its view holder with `this!!.adapterClickListener!!`. The `this!!` does nothing because `this` is never null there. The real requirement is the trailing `!!`. A comment above those branches notes that these holders throw when no listener is set.

The aliases seem to have grown because each screen's author used a different argument name. MandatoryFragment and DonateTopUpActivity pass iAdapterClickListener. WifiNetworksActivity passes clickListener. DashBoardActivity, ReportIssueActivity, TrackMyTicketsActivity and TrackReferralActivity pass listener. None of the names has its own meaning; they all end up in the same property. I'll keep adapterClickListener, because it is already the public var the holders read, and drop the other three parameters along with the init block. I considered keeping them as deprecated parameters, but that keeps the ambiguity alive for no gain, since every caller is inside the project. Once the init block is gone, the property keeps its constructor value directly. The resulting behaviour is the same as before for any caller that passed exactly one listener.

Every caller has to switch to `adapterClickListener = this` in the same change, otherwise the build breaks on the unknown named arguments. Those are the seven call sites above. I still need to search the project for positional calls that pass more than four arguments, and for any other named use of the old parameters. While I'm in onCreateViewHolder I'll reduce `this!!.adapterClickListener!!` to `adapterClickListener!!` in every branch. I'll keep the `!!` so a missing listener still fails at holder creation as the comment describes, rather than failing quietly later. Making the holders accept a nullable listener would be a bigger and separate change.

Because adapterClickListener is a var, it can still be set after construction. Any code that relied on a later reassignment is unaffected. A test should build the adapter for one of these layouts, for example item_recharges, with adapterClickListener set and check that the created holder forwards clicks to that listener. A second test should confirm that creating a holder for one of these layouts without a listener still throws. The compiler will flag any missed caller, so the rest of the check is running each screen to confirm its list clicks still work.